Tests that should run as a TV device are not treated as TV. The helper that registers device features still reads the test's qualifiers through an older Robolectric call. Tests marked with a "television" qualifier should again get the leanback feature, and the rest should keep touchscreen.

DeviceFeatures is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it decides whether the device is a TV. That is true when the "tv" system property is "true", or when RuntimeEnvironment.getQualifiers() contains "television". It then appends either FEATURE_LEANBACK or FEATURE_TOUCHSCREEN to ShadowPackageManager's static systemAvailableFeatures list, which it reaches through ReflectionHelpers. The qualifier lookup through RuntimeEnvironment is probably deprecated or not reliable at this point in the lifecycle for the Robolectric version in use. I read the qualifiers straight from the Config that applies to the current test, through ConfigurationRegistry.get(Config::class.java).qualifiers().

The system property check and the way the feature is added stay the same. Only the source of the qualifier string changes. A test with no qualifiers probably gets an empty string, so contains() still falls through to touchscreen. Combined qualifiers such as one with a locale plus "television" still match. A test should pin two cases. A class annotated with qualifiers "television" sees FEATURE_LEANBACK from the package manager. An unannotated one sees FEATURE_TOUCHSCREEN.